Sending a friend request does not reach the right person. The task fills the friend-add command's target uid from the message's audio-type check instead of the recipient's uid. It also calls message and parameter-check methods by names that the blacklist and group tasks no longer use. Friend requests should address the intended user and use the same APIs as those tasks.

Right now the task builds a message, stamps it with startTime through setSendTime, and sends it with the task's timeout. It then builds a FriendAddCmd and sets aFriend.uid from aMSG.isAudioType(). That is a message-type check, not a user id, so the command cannot point at the recipient. Validation calls ParamJudge.isValidCustomUserId. The blacklist task is moving to setClientSendTime, and the blacklist, group-member and group-delete tasks to ParamJudge.isCustomUserIDLegal, so this task should use the same names instead of keeping its own.

For the uid I'll use aMSG.getToUid(). The message already holds its recipient, so the command matches what was just sent. I could look the uid up again through UserMgr.getUidByCustomUserID, but that would add a second source for one value. Other callers of the old method names probably need a look too. Tests should check that the friend-add uid equals the message's recipient uid, that the client send time equals startTime, and that an illegal custom user ID still fails with "CustomUserID is Illegal".